The slide-to-answer view's touch handling compares motion event actions against bare integers (0, 1, 2, 3), and it shows the slide hint text with a raw 0. Anyone reading or reviewing the gesture logic has to remember what each number means. The same magic-number style shows up across the call UI. These checks should read as the named Android constants, and behaviour should stay exactly as it is.

Right now `onTouchEvent` in `SlideToAnswerView` branches on `action == 0`, `== 1`, `== 3`, and then `!= 2` as the early return before the move handling. These are `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL` and `ACTION_MOVE`. In `updateSlider`, `slideText.setVisibility(0)` is `View.VISIBLE`. The neighbouring checks already use `View.GONE` and `View.VISIBLE` by name, so the file is inconsistent as well as hard to read. I'm swapping in the framework constants. They have the same values, so each branch, the 2/5-width threshold in the up branch, and the snap-back posting all behave the same.

Comments, helper methods, or a switch statement are the obvious alternatives. The constants are the smallest change and the easiest to check. `getAction()` is compared directly rather than through `getActionMasked()`. I'm keeping that comparison as it is so this stays a pure rename with no change in behaviour. The other slide view, the call log adapter, the account dropdown, and the call popup's `Call.STATE_*` checks need the same treatment. Each of those files needs its own imports checked. A quick test should drive down, move, and up past 2/5 of the width, plus a cancel, and confirm `shouldAnswer` and the hint's visibility are unchanged.